The room tests for rooms 21 to 50 each carry their own copies of the same small helpers. They read a room's private node by reflection, tap at a node's position, enter the door and check that the next room started and the level was saved, and type a code on the calculator by tapping key coordinates. The copies already differ in name and shape from file to file. Raw coordinate taps such as the room 27 code also hide which digits are meant. The shared test base should provide these helpers once, and each room test should use them, so tests read as the solution they describe.

Rooms21To30Test defines, among others, three private helpers. assertNextRoom enters the door, checks that room().room is one past the given room, and checks that savedLevel() equals it. tapNode taps at Util.getPos of a node. node reads a declared field of the room layer's own class by reflection and casts it to CCNode. Rooms31To40Test has the same three helpers under slightly different names (assertEnterNextRoom, and a node that throws ReflectiveOperationException). Rooms41To50Test has a field helper returning Object and a typeOnCalculator built on a key table. Every file duplicates the door assertion, and the helpers drift apart in small ways.

I am moving these helpers into GameTestBase so that there is one copy of each. The reflective reader there becomes a generic field that returns T. With that, `CCNode cat = field(playRoom(25), "myCat")` and `tapNode(field(r, "myBtnU"))` compile without casts, because the target type is inferred. It also walks up the superclass chain and throws NoSuchFieldException only after the root class. The old node only looked at getDeclaredField on the concrete class, so it missed any field a room inherits. Keeping the local helpers would shadow the base ones and keep the drift, so I am deleting them outright, along with the java.lang.reflect.Field import, which nothing in this file uses any more. Util and CCNode are still needed for the room 25 loop that watches the cat's position, and assertEquals is still used by the retry test.

The door check becomes assertEntersNextRoom in the base. It should keep exactly the old meaning: enter the door, expect room n + 1 to be running, and expect n as the saved level. Every call site in rooms 21 to 30 moves to it with the same argument, so the expectations do not change.

Room 27 currently taps five coordinates. Against the calculator key layout that Rooms41To50Test carries, (316, 380) is 2, (316, 480) is 5, (316, 280) is 0, (146, 380) is 1, and (486, 280) is the E key. The code is therefore 2501 followed by E. I am replacing the taps with keyIn("2501"). The intent is for keyIn to type the digits and press E, but not open the calculator or wait, since the test still taps the reader at (460, 510) first and advances 0.6 seconds afterwards. Room 33's taps decode the same way to 640, and room 46 should tap the reader, key in finalNumber, and advance itself. The base helper needs to match that contract exactly. If it also pressed the reader or advanced, the timing of these tests would shift.

There is one edge case in generic inference. Where the result is used directly, as in a getVisible() call on the returned value, Java infers Object, so that call site needs an explicit CCNode cast. In this file every use either assigns to a CCNode or passes the result to tapNode, so no cast is needed. Declared exceptions are compatible, because these test methods declare throws Exception and field throws ReflectiveOperationException.

No production behaviour changes, so the tests themselves are the check. Each room test in 21 to 30 should still pass unchanged in meaning. In particular, room 27 should still reach room 28 with 27 saved, which confirms that keyIn presses the same keys and then E. The room 26 retry test should still see a fresh room 26 after three wrong presses. Room 25 should still find myCat through the superclass-aware lookup.